The animation picker's adapter no longer builds against the project's current Glide request wrapper and the current `Overlay` model. It still refers to the old request-manager type and its unclear `noneOption()` call, and to `image`/`title` fields. The adapter should compile and keep showing each animation's thumbnail and name, like the other pickers.

Right now `onBindViewHolder` takes a `RequestManager` from `GlideRequests.with(context)`. For position 0 it calls `noneOption()` before loading `items.get(position).image` with the `none_option` placeholder and error drawable. Every other position loads `image` with `default_cover2_greyscale`. The title comes from `title`. The wrapper now probably hands back `GlideRequests2`, and `Overlay` probably exposes the thumbnail source as `label` and the display text as `name`. That leaves these references dangling. The filter adapter is moving the same way, to `GlideRequests2` and to `asBitmap()` in place of its odd single-purpose call, and the transition adapter also swaps its odd call for `asBitmap()`. I'll follow that and use the plain `asBitmap()` for the "none" entry instead of inventing a new helper, so all the pickers read alike.

Only the identifiers change. The position-0 branch keeps its placeholder and error drawables and still sets the card radius to 0. The other branch keeps its greyscale fallback, and the selection-mark logic stays as it is. Other users of `Overlay.image`/`title` or the old type still need a look. A test should check that the adapter compiles, that position 0 loads `label` as a bitmap with `none_option` as the fallback, that later positions use the greyscale drawable, and that the title shows `name`.